On a return-trip purchase, if I switch to the return leg's tickets, leave the screen (to add a card, or via Home) and come back, the screen reloads the outward leg's tickets but presents them as the return leg. It should consistently show the outward leg with its own stations.

When the purchase screen comes back, PurchaseTicketViewController re-runs its setup from the trip search args. It binds the depart option, calls fetchTicketPrices(CurrentMode.DEPART), stores departTime, and only then sets currentMode to DEPART. If the user was on the return leg, currentMode is still RETURN while the outward fetch starts. Whatever reads currentMode during or after that fetch, probably the rendering of prices and the divider and station labels, then treats outward tickets as return ones. The fix is to set currentMode to DEPART before fetching, so the mode and the data agree from the start. I prefer that to passing the mode through the fetch callback, which would touch more code.

The test opens a return trip, switches to the return leg, and waits for dividerReturn. It then pauses, stops, restarts and resumes the screen, and asserts that dividerDepart is shown.